The activity-type enum goes by the awkward name ActivityType2 in ListId, the downloaded-content filter, the content stream classes and the home stream factory. It should be called ActivityType everywhere. Behaviour must stay exactly the same, so readers and callers see one clear name.

Today ListId keeps its activity type in a public field typed ActivityType2. It also takes that type in its constructor and in the downloaded and userLibrary factories. The same type runs through DownloadedContentFilter, ContentStreamCallable, ContentSourceProvider and the HomeStreamFactory stream methods. The suffix says nothing and makes the code harder to follow. I want a pure rename to ActivityType. I won't add a wrapper or alias, because two names for one enum would only spread the confusion.

Since the field in ListId is public, every reader of it has to switch to the new name. So do the enum declaration itself, the overridden ContentStreamApi methods and any other callers I still need to track down. The constants must keep their order. getStalenessFor switches on ordinals 2 and 4, so reordering them would quietly change staleness. A test should check that READ still maps to the user library, PLAY to the downloaded list, and that staleness per type is unchanged.